When a code block in a streamed AI reply closes, the presentation worker never posts the syntax-highlighted version to the page. The final settled message carries no change for that block, so the code stays uncoloured. The highlighted lines should reach the page once they are ready.

The publish step stores what it has posted in `entry.sent` as `completed_blocks.slice()`. That copies the array but not the blocks, so `entry.sent` shares the same `MarkdownTextRenderBlock` objects as the live list. When the highlight arrives, `prepareCodeBlocks` updates those blocks in place, which changes what is recorded as posted as well. The next publish compares each block with itself and finds no difference, so `changes` is empty. With `entry.done` set, the early return does not apply, and the worker still sends a settled message, but without the highlighted block. I'll store field-by-field copies of each block in `entry.sent`, so later in-place updates show up as real changes. Making `prepareCodeBlocks` build new blocks instead would be a wider change to the highlighting path.

The test feeds one closed Python block through the worker and waits for `settled`. It then checks that the last message has exactly one change. That block's `codeHighlightedText` must equal the source with the trailing newline dropped, and every entry in `codeLines` must contain a colour span.